The chat view model's streaming API is misspelled "Steam" instead of "Stream". The misspelling appears in the request method, the two LiveData results and the OkHttp callback class. Every screen that observes or triggers a streamed AI reply has to use the wrong word, which confuses readers and searches. The API should be spelled correctly everywhere, with no change in behaviour.

Today ChatViewModel exposes getOpenAiSteam, which launches the suspend extension of the same name. That extension enqueues a ChatViewModelGetOpenAiSteamCallback. The callback posts each parsed line to openAiSteamResult and posts the accumulated text to openAiSteamEndResult after every line. From Java, these properties are reached as getOpenAiSteamResult and getOpenAiSteamEndResult. This activity observes both and calls getOpenAiSteam when the user sends text. ChatActivity does the same, and the tests use these names as well. The only problem is the name, so I'm renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same LiveData, and callers could drift apart.

The rename has to cover the Kotlin method, the suspend extension, both properties, and the callback class. It also has to reach every Java caller: this activity, ChatActivity, AiFunctionTest and ChatViewModelTest. The explanatory comment here should read getOpenAiStream too. The extension currently refers to the callback by its fully qualified name. The class is being moved, so I'll check that the short name resolves from the extension's package once it's renamed. The existing tests already pin down the behaviour: the accumulated "Hi there" end result and the translation reply. They only need the new names and should otherwise pass unchanged. I'll grep the project for any leftover "Steam" identifiers.